The network module for React Native still leans on the library's ITVTools for two jobs: decoding BLE payloads into attribute points for packets 129, 130 and 131, and encoding attribute commands before sending packet 131. The app's own ITV helper should handle both directions. Then the read and write sides agree on one wire format, with multi-byte fields low byte first.

Right now, when a BLE package with command 129, 130 or 131 arrives and a current device is set, the module turns the payload into a TBAttribute list with ITVTools.getPoints and sends it on through onDPUpdateEvent. When writing attributes it packs command 131 with ITVTools.parseByteArray over attributes[i].command. ItvUtils in the tsmart utils package is meant to be the project's ITV codec. It now gains a parseByteArray that writes I as two bytes, then T as one byte, then L as two bytes only for VARCHAR and BYTE_ARRAY, then V. Multi-byte fields go low byte first, the order getPoints reads them in. So I point both call sites at ItvUtils and drop the ITVTools import.

I am not adding a local encoder here because keeping encode and decode next to each other in ItvUtils stops them from drifting apart. One edge case: an attribute whose T is null or maps to no DataTypeEnum is skipped silently and not sent, so a list of only unknown types gives an empty payload. I still need to confirm that attributes[i].command is a List<TBAttribute> and that ItvUtils.getPoints accepts the payload type. A test should round-trip mixed attribute types, including VARCHAR and BYTE_ARRAY, through parseByteArray and getPoints. It should also pin down the low-byte-first order of I and L, and that unknown types are left out.